In the search filters bottom sheet, filter checkboxes misbehave. Ticking a box can add the same filter value twice. On reopening, boxes are checked for values that were never chosen when one value is a substring of another saved one. Each checkbox should reflect exactly its own saved value, once.

Selected filter values in `options` are stored wrapped in literal double quotes, so abc is kept as "abc". In `onCheckedChanged`, the duplicate guard checks `options.contains` against the bare value. That never matches a quoted entry, so every re-check appends another copy. When the dialog restores state, it tests `filtersArrayList.get(i).contains(data.get(q).getValue())`. That is a substring test, so a saved "abcd" also ticks the checkbox for abc, or for any value that happens to appear inside another.

The fix is to compare against the stored form in both places. I build the quoted string and use it for the list `contains` and for an exact `equals` during restore. The other option is to strip the quotes from saved entries before comparing. But the quoted form is what everything else stores and sends, so quoting the candidate keeps one representation and is simpler. A test should cover two cases. Checking, unchecking and rechecking a box should leave a single entry. Restoring with a saved value that contains another value should tick only the exact match.